Several cart address methods in PaymentService (adding and setting the delivery address, and adding, deleting and replacing the billing address) hold the constant "DEFAULT" in a local called addressFragment. The name suggests a piece of an address, but the value is a response-detail setting handed to the service call, so readers misread what it controls. Rename these locals so each method plainly says what the value is. Behaviour must not change: every call should send exactly the same arguments, in the same order, as before.

Right now each of the five cart address methods declares a final String addressFragment set to "DEFAULT" and passes it straight into the matching ServiceConnector call: createCartDeliveryAddress, setCartDeliveryAddress, createCartPaymentAddress, deleteCartPaymentAddress and replaceCartPaymentAddress. Nothing else in these methods touches the variable. The trouble is only the name. "DEFAULT" is a level-of-detail value, probably bound to a fields-style parameter on the service interface, and calling it addressFragment makes it look like part of the Address payload, which sits right next to it in several calls.

I am renaming the local to fields in all five places and keeping it as a named local. Inlining the literal into each call would shorten the code, but it drops the label at the call site, and in calls that pass several Strings in a row a bare "DEFAULT" is easy to confuse with an id. A shared class constant is another option, but it reaches further than needed for a readability fix, so I'll stay with the existing per-method local pattern under a clearer name.

What needs care is argument position, since the value does not sit in the same slot everywhere. In setCartDeliveryAddress it comes after address.getId() and before address. In replaceCartBillingAddress it comes before addressId. In the create calls it comes before address, and in deleteCartPaymentAddress it is the last argument. The rename must swap the identifier in place and leave the order untouched, because the neighbouring parameters are Strings too and a reorder would still compile. Some Javadoc here still mentions a fragment, for example the comment on replaceCartBillingAddress, so those comments need a look to see if their wording should follow. I should also check whether other services use the same addressFragment pattern, so the naming stays consistent across the code.

The outcome is unchanged, so a test's job is to lock that in. With a mocked service, each of the five methods should pass "DEFAULT" in the same position as before and should pass the user id, cart id and, where the call takes them, the address or address id through unchanged. That check would catch an accidental swap between two String arguments, which the compiler cannot detect.